When sign-in fails and the app falls back to updating the signed-in user's e-mail, the completion step is handled by the generic sign-in completion handler from another package. That handler does not fit the e-mail link flow. The e-mail update should finish through the e-mail link completion path so the user continues that flow correctly.

In SignInFailureListener, when a user is signed in (firebaseAuth.currentUser is non-null), the code calls updateEmail(email) and attaches SignInCompleteListener(1, firebaseAuth, activity, email) from the listeners package, with ErrorListener(0, activity, email) as the failure listener. If nobody is signed in, the let block is skipped and nothing happens, and I want that to stay as it is. The comment says variant 0 continues the e-mail link flow. Routing the completion through a generic sign-in listener that takes the FirebaseAuth instance mixes the e-mail link flow with unrelated sign-in handling.

I am swapping it for EmailLinkCompleteListener(activity, email, 1). Its argument order differs and it no longer takes firebaseAuth. Once that is done the listeners.SignInCompleteListener import is unused, so I drop it. The failure listener stays the same. I still need to check that EmailLinkCompleteListener resolves from this package with that constructor, and what value 1 means to it. A test should confirm that a successful updateEmail reaches the e-mail link completion with the right activity and email, and that no listener is attached when currentUser is null.